Several renderer classes get references to well-known classes (the HTML display manager, SwingConstants, Integer, the default property set and others) by looking them up through string names and caching the result in mutable static fields. That lookup is hard to read, a renamed class would only fail at runtime, and the shared statics are lazily filled. We want these references written directly so the compiler checks them.

In AbstractHTMLRenderer, the m_Assistant field initializer builds a RendererAssistant by checking the package-visible static htmlDisplayManagerClass. When it is null, the initializer fills it via loadClass("vrts.reporter.render.html.HTMLDisplayManager"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in CSSGenerator, AbstractRendererFactory, HTMLChartProperties and RRERegistration, each with its own copy of loadClass and its own cache fields. The string lookup means a rename or a missing class is caught only when that code runs. The cache is a non-final static, and it is written without synchronization.

I'll use class literals instead, here HTMLDisplayManager.class, and delete the static field and the helper. A class literal is resolved by the compiler and the JVM, so no cache is needed. A missing class still surfaces as NoClassDefFoundError, so error behaviour stays about the same. Keeping loadClass would be the obvious middle path, but it keeps the unchecked names. I will do the same in the other four classes. Because the statics and loadClass are package-visible, I need to check that nothing else in the package reads them before removing them. A test should confirm that constructing a renderer still gives a RendererAssistant configured with HTMLDisplayManager.